When the app is closed while screen mirroring is running, the service tears down the surface texture helper and the EGL context right away. The capturer's stop may run later and still use them. Closing mid-mirror should stop the capture first and dispose the helper only after that, so shutdown does not touch released GL resources.

The service's teardown calls mSenderBinder.stopCapture() when capturing. Then, in the same pass, it disposes mSurfaceTextureHelper and releases mEglBase. The comment says the helper must go before mEglBase, since it was made on that EGL context, and that order is right. The problem is that stopCapture hands the capturer's actual stop to mExecutor, which then posts it to the main thread, so the stop probably runs after the helper is already gone. I keep the helper-then-EGL order. I move both releases behind the stop: a task on mExecutor posts the disposal to the main looper. Because mExecutor runs tasks in order, this lands after the stop's own post. Nulling the fields inside that block keeps a repeated teardown harmless.

In the test, I start mirroring and wait until mVideoCapturer reports mIsCapturing. Then I stop the host and idle the looper. I read the log messages and require that "stopCapture: capturing = true" comes before "dispose: VideoCapturerThread". Since the host has been stopped, I make a fresh AppHost as the test's last step.